The home-screen widget fetches the board catalog and thumbnail images on the main thread, both when the system asks for an update and when the user taps the update button. On a slow connection this stalls the app and can trigger "not responding" errors, and newer Android versions refuse network work on that thread outright. The fetch needs to happen in the background while the widget keeps its titles, images and button state intact. The widget's services should also survive the system restarting them with no intent instead of crashing.

Right now `onUpdate` loops over the widget ids and calls `updateAppWidget` and `setButtonAction` inline. In the update service, `onStart` calls `setUpdateButtonAction` inline when the action is `UPDATE_BUTTON_ACTION`. That path shows the "updating" button, calls `updateWidget`, which loads the watched threads and then each thumbnail, and then restores the normal button. All of it runs on the main thread. The comment there says the updating state stays visible because `updateWidget` blocks until every thumbnail is loaded. That blocking is the problem: the network fetch runs on the UI thread.

The simple fix is to run the work in a plain background thread. In `onUpdate` I'll wrap the whole per-widget loop in a `Thread`, which means making `context`, `appWidgetManager` and `appWidgetIds` final. In the update service I'll hand the intent, context and component name into a thread that calls `setUpdateButtonAction`. `onStart` then falls straight through to rebinding the update button's PendingIntent on the main thread.

That fallthrough is what forces the second half of the work. Every push in this file uses `updateAppWidget`, which replaces the widget's whole view state with whatever the RemoteViews carries. The rebind at the end of `onStart` builds a fresh RemoteViews holding only one click intent. While the fetch ran inline, that push always came after the refresh had finished. With the fetch on another thread, the rebind and the background pushes now race. A launcher that recreates views on a full update could drop the thread titles, the images, or the updating/normal button visibility set by whichever push came first. I could try to order the pushes or carry the full state in every RemoteViews, but the code already builds each RemoteViews incrementally, and in `setButtonAction` each one adds a single click handler. So each push really is a delta, and `partiallyUpdateAppWidget` says exactly that. I'll switch every push in the provider and its services to the partial variant, and do the same in the other widget provider, which gets the same threading treatment. `partiallyUpdateAppWidget` requires a newer API level than `updateAppWidget`, so the project's minimum SDK still needs a look.

Separately, a service restarted sticky receives a null intent. The update service's `onStart` calls `intent.getAction()` unguarded, so I'll check for null first and only rebind the button in that case. The open-thread and act-activity services read `intent.getExtras()` right away, so they should simply return on a null intent.

The threads touch the RemoteViews and the manager from off the main thread. The RemoteViews objects are created per call and not shared across threads, so that part looks fine. Two quick update taps could probably run two refreshes at once. Both would push the same kinds of deltas, so the last writer wins per view, which is acceptable here.

Tests must now wait for the background work. A helper can snapshot the live threads, start the widget or service, join any new "Thread-" threads, and then idle the main looper. Robolectric's widget host has no partial update, so the tests need a shadow that reapplies the RemoteViews onto the widget's current view. They also need full updates to recreate views the way a real launcher does, otherwise clobbering stays hidden. The tests should then show that after a refresh the titles reflect the server, the act button stays hidden, and the update button is visible again.